The click listeners and the camera-fragment initializer in the photo translation screens are hard to read. Each handler copies its fields into throwaway local variables before using them, and one uses raw numbers where visibility constants belong. The code should read directly off the fields with clear names, so it is easier to review and maintain. Capture, back and camera-setup behaviour must stay exactly as it is.

In CaptureClickListener.onClick, the first step copies the activity field into a local named photoTranslationActivity. Every later access goes through that alias: the canCapture check, reading capturedBitmap and cameraFragment, assigning the new bitmap, calling handleCapturedBitmap, and fetching the fragment again before stopPreview. The alias adds nothing. The field is used only here on the click path, so reading activity directly gives the same values. BackClickListener does the same thing just to call finish(). CameraFragmentInitializer.invoke copies three fields into locals and passes 8 and 0 to setVisibility, where View.GONE and View.VISIBLE say what is meant.

I'm making this a pure readability cleanup. I'll drop the aliases and use the fields in place, and swap in the named View constants. The ClickHelper.onClick call still runs before the canCapture check, and a null frame still leaves capturedBitmap alone. The order stays the same: assign the bitmap, handle it, then stop the preview. Reading the field twice instead of once through a local doesn't matter, because nothing between the reads reassigns activity. A test should pin that a click with canCapture false changes nothing. It should also pin that a click with a non-null frame updates capturedBitmap and stops the preview.